Several view classes set visibility, gravity and layout sizes with bare integers such as 0, 4, 8, 17 and -2. Comments have to explain what each number means. In LiveCoverViewUtil, the live-status icon and the status text view both do this. The wanted outcome is for these calls to read as the named Android constants. Behaviour should stay exactly the same, and the code should become easier to read and review.

In LiveCoverViewUtil, setLiveStatusIcon passes 0 to setVisibility for statuses 1 and 2 and 8 for any other status. The doc comment has to explain that 8 means GONE. The status-text method also ends with setVisibility(0). These literals are the values of View.VISIBLE and View.GONE, so using the constants changes no behaviour. I need to add the android.view.View import, and the doc comment can name View.GONE directly. The icon drawable ids stay raw ints here, since I'm only tackling visibility in this pass.

The same pattern shows up in other classes: LastFloorUpdateAdapter, LastFloorUpdateViewHolder, BlackMembersView, CommentBaseAdapter and LevelUpgradeDialog. Those get the same treatment, including Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT. Comments that only decoded the numbers come out, while comments that explain intent stay. In CommentBaseAdapter the rich-text type checks against 8 and 1 are a different thing, so they need to map to TbRichTextData's type constants and not to View constants. The point of the change is to get the constants right, not to rewrite logic. A test should confirm that status 1 and 2 leave the icon VISIBLE, that other statuses make it GONE, and that a null view is ignored.